In the clear-codes item view, the title text next to the notice icon does not line up vertically with the icon. It should sit vertically centred beside the icon so each row looks aligned and tidy, as the layout intends.

Right now `titelTextView` is placed inside a RelativeLayout with params that put it to the right of `noticeImageView` and add `CENTER_HORIZONTAL`. In a RelativeLayout, horizontal centring fights with `RIGHT_OF`, which already decides the horizontal position. Nothing sets the vertical position, so the text probably sticks to the top of the parent instead of matching the icon. The view also calls `setGravity(Gravity.CENTER_VERTICAL)`, but with WRAP_CONTENT height that only centres the text inside its own box, not the box inside the row.

The fix is to swap that rule for `RelativeLayout.CENTER_VERTICAL`, which centres the TextView in the parent's height while `RIGHT_OF` keeps it beside the icon. I could align it to the icon with `ALIGN_TOP`/`ALIGN_BOTTOM` instead. But centring in the parent matches what the icon probably does, and it is a one-rule change. It still needs a check that the icon's own params centre it vertically too. Then both stay aligned when the title wraps to more lines or the row gets taller. A layout or screenshot test should confirm that the title's vertical centre matches the row's.